The recipients-list journey test does not check what the user actually sees. When the calculator opens the recipients screen under the test host, only the add-recipient row is drawn. The test falls back to reading the recipient names from the view model's state. It therefore passes even if the recipient rows never render. I want the test to confirm on screen that the existing recipient "Chidi Eze" appears in the Compose list. The test should reach that row the way a user would, by scrolling, and then carry on to the add-recipient flow as it does today.

Right now the test navigates from the calculator to RecipientsV2Fragment and grabs the RecipientsV2ViewModel. It waits until viewStateValue's recipientListItemList contains "Chidi Eze", then asserts that "New recipient" is among the Compose texts. The comment there admits the problem: under the host's small screen, the lazy list composes only the first item, the add-recipient row. The recipient row is never laid out, so it never shows up in composeTexts. Checking the model proves the data arrived but not that the screen shows it.

The cause is lazy composition, not a bug in the screen. An off-screen item simply isn't composed. So I want to scroll the list instead of enlarging the window or keeping the model check. Compose exposes SemanticsActions.ScrollToIndex on lazy lists. I write a small helper that walks the fragment's view tree to the view implementing ViewRootForTest. From its semanticsOwner's unmergedRootSemanticsNode, the helper searches depth-first for the first node whose config holds ScrollToIndex. I use the unmerged tree so merged descendants don't hide the action. The helper returns null until composition has produced the node, so wrapping it in waitFor handles the timing. I then invoke the action with index 1, the row after add-recipient. That call sits inside a waitFor that loops until composeTexts(main) contains "Chidi Eze". This covers the case where the recipients load after the first scroll, because re-issuing the scroll is harmless.

The "New recipient" assertion goes away. After scrolling, that row may no longer be composed, and the add-recipient path is still exercised through onAddRecipientClicked. The view model lookup stays for that call. The test should pin down that the recipient's name is actually drawn, and that the form still opens on RecipientTypeSelectionFragment with "Recipient type" showing.